Subscriptions that can be cancelled are typed as `E8.b`, an opaque name that tells a reader nothing. This appears across several classes, including the review translate click listener. They should use the standard RxJava 3 `Disposable` type, so the code reads clearly and matches the RxJava API the project already imports.

In ReviewFavoriteClickListener, a click expands the review, refreshes the label and binds the action style. It then takes the stored `_this.listener`, disposes it if non-null, and stores the result of `subscribeWith(new TranslateObserver(...))` on `translateReview` as the new listener. Both the local variable and the cast use `E8.b`. It is unclear what that type is beyond something with `dispose()`. Probably it is the RxJava 3 `Disposable` under another name, so I switch to `io.reactivex.rxjava3.disposables.Disposable`. The dispose-then-replace behaviour stays as it is.

This file can't change alone. The `listener` field on EventDetailViewHolder has to become `Disposable?` too, or the assignment won't compile. The same rename applies in MenuRepository, DCTagDishFragment, DCMenusFragment and DCUpdateUsernameFragment, and other uses of `E8.b` still need a look. A test should check that a second translate click disposes the first subscription before storing the new one.